The Swing panels still carry generic or misleading label variable names left over from the GUI builder, such as lblNewLabel for the DIP-switch image. Labels should be named after what they show so the panel code is easier to read and maintain. Visible behaviour must not change.

In FacileConnectionModeIT the constructor creates a JLabel called lblNewLabel. It sets the QA-OMNI_dip6on.png icon on it, centres it, gives it bounds of 123, 84, 527, 261, and adds it to the null-layout panel. The name says nothing about the label's purpose, even though the comment above it calls it the DIP switch image. I am renaming it lblDipSwitch, and that is the only thing that changes here. Because the label is a local variable and is never used outside that block, the rename cannot affect any other code. The icon path, alignment, bounds and add call all stay exactly as they are, so the panel looks the same.

The same cleanup also has to happen in the sibling panels. FacileConnectionModeEN has the identical lblNewLabel block. While renaming there I will also make it look up the resource through its own class rather than FacileConnectionModeIT. FacileCfg1IT/EN and FacileTestEN have fields whose names do not match their content, such as lblMBbaud and lblinss. Any other references to those renamed fields still need checking so the code compiles. No behavioural test is needed; a build and a visual check of the panel are enough.